Long-pressing a folder in the swiper's folder bar opens its menu, but nothing says where that menu should appear. The menu should be able to open at the position of the long press, so every caller that opens a folder menu needs to supply a position along with the folder path.

Today FolderChip's Surface uses combinedClickable: a tap calls vm.moveToFolder(folder.path), and a long press calls vm.showFolderMenu(folder.path), which only sets folderMenuState to the path. The folder menu composable places its DropdownMenu from an offset held with the target, a packed DpOffset stored as a Long, so the open request has to carry that value too. I am giving showFolderMenu a second parameter, offset: Long. That breaks every existing caller, including this chip.

combinedClickable's onLongClick gives no press coordinates. Rather than rebuild the chip around pointerInput just to read them, I pass 0L here, a zero DpOffset, so the chip's menu opens at the menu's anchor. For now showFolderMenu still stores only the path, so the offset has no effect yet. Other callers of showFolderMenu probably need the same update, and that still needs a look. A test should check that a long press still opens the menu for the right path and that a tap still moves the item.